Three test classes each build their own anonymous main-frame WebResourceRequest with the same six overrides, differing only in URL, gesture and redirect. Tests that fake a page navigation or a load failure should share one way of making such a request, so the copies cannot drift apart.

Today LinksTest's go helper, AuthTest's nav helper and WebTest's failed helper each spell out an object implementing WebResourceRequest. Each has a main frame, method GET and empty headers, with the URL, gesture and redirect flags either passed in or fixed. The copies differ only in those values: go takes gesture and redirect as parameters (gesture defaulting to true), nav is a redirect without a gesture, and failed is neither. The Robo test object already collects shared Robolectric helpers, so I'll put one request(url, gesture, redirect) there, with both flags defaulting to false.

Each caller then passes only what it needs. LinksTest forwards its own arguments, so its default of tapped-unless-said-otherwise stays in go. AuthTest passes redirect = true. WebTest passes just page. The WebResourceRequest import moves into Robo and is dropped from the three tests, while Uri is still used elsewhere. This is behaviour-neutral, so the existing link, auth and error tests passing unchanged is what I need to see.